Clearing a public account's chat history from its details page keys the history clear and the session removal on the contact's id. History and sessions are stored under the contact's uin, so the wrong records can be targeted or the clear has no effect. The action should clear and remove the conversation the user actually has with that account.

Today, choosing the first action-sheet option in ClearHistoryDialogListener calls ChatMessageManager.clearChatHistory and SessionHelper.removeSession with publicContact.getId() and getPid(). Chat history and sessions are probably keyed by the contact's uin. Other lookups for this contact, such as ContactDaoHelper.saveFriend in the details activity, are moving to getUin() for the same reason, and NotificationHelper already builds avatar URLs from getUin(). I'll pass getUin() to both calls and keep getPid() as the second argument. The result check stays as it is: a negative value means failure and a toast says so, zero still counts as success, and the session is removed either way.

I'm not adding an id-to-uin translation helper. Calling getUin() directly matches how the rest of the code addresses this contact. I still need to check other callers of clearChatHistory and removeSession for the same id mix-up. A test should clear the history of a public contact whose id and uin differ, then confirm that the messages and session stored under the uin are gone and that nothing under the id value was touched.